When the sitemap screen hits a network error, the error dialog's retry does nothing, so the list never reloads. The loading shimmer can also stay visible after data comes back. Retry should actually reload the sitemap, and the shimmer should always clear once loading finishes.

In observeData, the networkErrorEvent observer stops the shimmer and then calls NetworkManager(this).showErrorDialog with an empty lambda. Tapping retry therefore re-requests nothing, and the user is stuck on an empty screen until they leave the activity. The fix is to pass requestList() as the retry callback, since that already performs the full load. I don't want to re-fire only a partial request from here. Retrying probably restarts the shimmer through whatever requestList does, which still needs a check.

The second observer only makes rvSitemap visible when viewModel.items is not empty. In the code I can see, nothing stops the shimmer on that path. I'll call stopShimmer() after the items check, so it runs whether the list is empty or not.

A test should confirm two things. First, that tapping retry calls requestList again. Second, that after a successful load the shimmer is stopped, including the case where the list comes back empty.